The entitlement factory identifies its record type with a bare literal 7. It uses this when it creates a new identifier and in every get and search it sends to the SQL connection. A comment is the only thing explaining that the number has to match across all these calls. Readers cannot tell what 7 means. If the entitlement type code ever changes, or someone mistypes it in one place, lookups would silently hit the wrong table or miss rows. I want every entitlement call site to refer to the type by a meaningful name so the code reads clearly and stays consistent.

Right now SQLEntitlementFactory passes the integer 7 to five places. One is sqlFactory.createUniqueIdentifier in createEntitlement. The rest are connection.get in the lookup by ID and the lookup by resource/entity pair, and connection.search in the two search methods, one of which passes clientUser.getSortControl(). The only thing holding these together is a comment in createEntitlement saying 7 matches the lookups. That is a fragile contract. Nothing stops one site from drifting, and a reader has no way to see that 7 means "entitlement".

The fix is to use UniqueIdentifier.ENTITLEMENT at all five sites. The explanatory comment then becomes redundant and can go. I could add a private static final constant inside this factory instead, but that would only name the number locally. The type code belongs with UniqueIdentifier, because createUniqueIdentifier and the connection's get/search both take it as a type discriminator, and other factories probably rely on the same set of codes. I still need to confirm that UniqueIdentifier.ENTITLEMENT exists and equals 7. If it has a different value, this change would alter which records get created and found, not just how the code reads. If it does not exist yet, it has to be defined with value 7.

Behaviour should not change at all. The same exception paths remain: the NoSuchEntryException for a null row or an empty result set, the connection.free() in the finally blocks, and the free-on-failure in the sorted search. A test should pin down a round trip. Create an entitlement, then fetch it by ID, by resource/entity pair, and through both search methods, and check that the same record comes back. That confirms creation and lookup still agree on the type code. A check that the constant equals the code used before would guard against silent drift.